Moving a collection source and reopening a TMDB source for editing don't work against the collection editor's current state. The actions still use old state names and miss the source-type-to-builder-mode mapping. Both should work again, with a test that keeps them from breaking.

The edit actions in CollectionEditAction still copy state through names like tmdbSourcePickerVisible, tmdbEditingSourceIndex, tmdbInputIdValue and addonEditingSourceIndex. The editor state now uses showTmdbSourcePicker, editingTmdbSourceIndex, tmdbInput, tmdbBuilderMode and genrePickerSourceIndex. Reopening a source also calls toMode on the source type, which I need to define so that COMPANY maps to PRODUCTION and DISCOVER and KEYWORD map to CUSTOM. The preview and loading flags have no counterpart in the state, so I drop them. A null sortBy keeps the current tmdbSortBy. The Trakt editing action needs the same renaming and probably relies on a loadTraktPreview on the view model.

The existing test ends with sources [existing, company]. I extend it rather than writing a new one. Moving index 0 down should give [company, existing]. Editing index 0 should then open the company source. The test checks editingTmdbSourceIndex is 0, tmdbInput is "5" and the mode is PRODUCTION, which shows both the move and the field mapping.